On a first run the configured initial domain is never saved to the domains store. Reading it simply falls back to the configured URL's host. A fresh install should persist that domain so later runs find a stored value. A stored domain should still win.

Right now SetInitialDomainUseCase reads the stored initial domain through FlowMapper over context.domainsDataStore.data. It wraps that in DomainFlowMapper with the host parsed from config.url as the default. K_2.i therefore always hands back a non-null Domain. From the outside I cannot tell a genuinely stored domain from the fallback. That is why nothing ever triggers a write of the configured domain on a first run: the absence is hidden by the default.

I'll drop the fallback wrapper, read the bare FlowMapper result, and type initial as Domain? so null means "nothing stored yet". The code after the debug log then has to branch on that null and write the configured domain to the store. It should probably also use it as the result. When a value exists, it should be left untouched. The import alias for DomainFlowMapper goes away. Callers that relied on the value never being null still need a look. Parsing config.url still throws if there is no host, and I keep that. A test should pin down that an empty store ends up holding the configured host after the use case runs. It should also check that an existing stored domain is not overwritten.